In the dynamic comment list, a reply shows "回复" followed by the commenter's own name in red instead of the name of the person being replied to. Plain comments that arrive with an empty touser can also be styled as replies. Replies should name the replied-to user, and plain comments should look like plain comments.

Right now DynamicCommentAdapter treats any entity whose touser is non-null as a reply. It never reads touser's fields, because touser is typed as Object in AddCommentBean, so there is nothing to read. The red name inside the font tag is built from entity.user.nickName, which is the commenter. That explains the wrong name. Plain comments probably come back from the server with an empty touser object rather than null, so the null check alone also turns them into replies.

I'm retyping touser as UserEntity so its nickName can be read. The reply condition becomes touser non-null with a non-null nickName, and the red name comes from touser.nickName, still HTML-escaped. Checking the nickName handles the empty-object case without needing a flag from the server. Other code that reads touser as Object still needs a check. A test should cover three cases: a reply showing the target's name, an empty touser rendering as a plain comment, and a null touser rendering as a plain comment.